After the back enemy launches a skill, its pose should reset only if no later launch has started since. Today the delayed pose reset compares against a different counter than the one the launch bumps, so the reset can fire when it shouldn't or be skipped. Every launch path should agree.

In SkillEffectSequence, each launch increments scene.actionCounter, records that value as the turn, and schedules a TurnCheckAction 0.45 seconds later. TurnCheckAction compares that turn against scene.currentTurn, which this launch never touches. DelayedStateChange compares against actionCounter. So the two "has another action started?" checks read different state, and the one fed by this launch reads the wrong one. Whether updateEnemyAnimation runs then depends on an unrelated value.

I could point TurnCheckAction at actionCounter and stop there. But actionCounter is a vague name, and it may be bumped by other things. I'd rather add one documented int on BattleScene, hitSequence, that means exactly "enemy launches so far". Then SkillEffectSequence, TurnCheckAction and DelayedStateChange all increment or compare that same field. Any remaining uses of actionCounter and currentTurn still need a look, so I know whether they can go or mean something else.

A test should cover two cases. With two launches less than 0.45 seconds apart, only the later pending check calls updateEnemyAnimation. With a single launch, it is called once.